In a quiz, closing a dialog while the questions are on screen should move to the next question when the current one is answered. Today the pager fragment goes by inconsistent names, so the dialog's cast can probably hit the wrong type and crash. Dismissing must reliably advance instead.

When CustomDialogFragment is dismissed inside QuizActivity and getQuizMode() is 0, onDismiss casts activity.currentFragment to QuizQuestionFragment2 and calls goToNextIfAnswered(). Other quiz code names the pager differently. QuizInstructionFragment installs a QuizQuestionFragment as the question fragment, and QuizPagerAdapter takes a QuizQuestionFragment. If the fragment in the container is not a QuizQuestionFragment2, the cast throws, as the comment warns. The cause is naming: one pager type should be used everywhere. I am renaming the ViewPager host to QuizPagerFragment, which leaves QuizQuestionFragment free for the single-question page built by QuestionFragmentFactory.

I could instead guard the cast with an instanceof check. That would silently skip the advance and hide a wiring bug, so I keep the hard cast and fix the type. The instruction fragment, the adapter, the pager's own this@ references and this import all have to move to the new name. I still need to check that nothing else refers to the old names.

A test should show a dialog during the questions in mode 0, dismiss it, and check that the pager advances without a ClassCastException. Dismissing a dialog outside QuizActivity should do nothing.